When a notice is deleted from the notice search results (long-press, then confirm), the success toast appears but the deleted notice stays in the result list. The user has to search again to see it gone. The search results should drop the deleted notice immediately.

Right now `onNoticeDeleteSuccess` in `NoticeSearchFragment` only calls `ToastUtil.show("删除成功！")`. Its doc comment even says the list is not reloaded. So after the delete round-trip succeeds, the adapter still holds the stale row. I could remove the item from the adapter locally, but the fragment doesn't obviously know which row was deleted in that callback. Refreshing also keeps paging and the empty state consistent. So I'll trigger `binding.emptyRefreshLayout.refreshLayout.autoRefresh()`, which reloads from page 1 with the current query. I'll update the comment to match.

For the test in `MessagesTest`, I seed one notice whose content is "季度总结会" and open `NoticeActivity`. Then I search "总结" via `R.id.notice_search`, long-press that row and confirm. The test waits until the text no longer appears in the search activity's view tree. That pins down the visible outcome, not just the store deletion, which the existing test already covers.